On this expert math question screen, the end-of-round overlay with its rotating image and locked end buttons appears at the wrong point in the round. It should appear only once the earlier answers total 9. Also, when an ad fails to load, the banner should simply be hidden and the word-puzzle button shown, without the ad view being torn down mid-screen.

`showEndScreen` compares the `score` and `incorrectScore` fields against 4. Both fields are set once in `onCreate` from the intent extras, and answer taps never change them, so the check counts the questions answered before this one. A total of 4 no longer matches where this screen sits in the round, which probably makes it the last question after nine earlier answers. I'm changing the constant to 9 and updating the doc comment's example to match. The test should enter with a 9 total, for example 9 correct and 0 wrong or 5 and 4, and expect the overlay to show and the end buttons to lock. Entering with 4 should leave the overlay hidden.

In the ad listener's failure callback `a(int)`, `adView.c()` runs before the view is hidden. What `c` does is unclear, but it probably releases the ad view. `MainActivity.onDestroy` calls it too, so I still need to check whether this activity's `onDestroy` does the same. Releasing the view inside the callback, and maybe again on destroy, is risky. On load failure I'll only hide the view and show `wordPuzzleAdsButton`, matching the same edits in `forty`, `hundred` and `MainActivity`.